An ItemSpawner broken with an enchanted pickaxe that lacks Silk Touch, for example one with only Unbreaking, is neither cancelled nor picked up, so the spawner is simply lost. It should be refused with the same Silk Touch level message a plain pickaxe gets.

Right now the break handler enters its enchantment loop whenever `itemstack.getEnchantments().size() > 0`. Inside the loop only a Silk Touch entry does anything. An enchanted pickaxe without Silk Touch therefore matches nothing. The break goes through untouched: it is not cancelled and the spawner is not handled. Only an unenchanted pickaxe reaches the path below, which cancels the break and tells the player that the Silk Touch level must be at least the configured value.

I could add a fallback after the loop for a pickaxe with no Silk Touch entry. It is simpler to gate the block on `containsKey(Enchantment.SILK_TOUCH)`, so any pickaxe without Silk Touch, enchanted or not, falls into that existing cancel path. Silk Touch below the configured level should still be handled inside the loop. A pickaxe with Silk Touch plus other enchantments still enters the loop. I'll also fix the stale comment above the check.

A test should give a player a diamond pickaxe with only DURABILITY:1 and break the spawner with it. It should expect the "Ipeksi Dokunus seviyesi en az 1 olmali!" message followed by the cancel, exactly as for a plain pickaxe.